Many Robolectric tests poll for asynchronous state by spinning off the main thread. Most of these loops have no time limit, so a missing update hangs the test run instead of failing it. Waits should fail quickly and clearly, and be written the same way everywhere.

In PromoServicesTest, each test waits for `promoActions` to fill using `offMainThread { while (...isEmpty()) Thread.sleep(10) }`. The same pattern appears across the other service tests. Only two of them carry an ad hoc deadline: CarClassesServiceTest has one, and ChatDialogsTest has a different one. If the socket reply never arrives, these loops block until the runner kills the job, and nothing says which condition stalled. I want one shared `waitFor { condition }` helper that polls with a bound and fails with an assertion. That is better than copying `until` deadlines into every call site, where the limits already disagree.

The call sites need the condition flipped, so `isEmpty()` becomes `isNotEmpty()` and `size < 2` becomes `size >= 2`. Where the old loop ran inside a larger `offMainThread` block, as in NewOrderServiceTest, the wait moves out of that block. The helper probably still has to poll off the main thread, as the old loops did, and it must cover every call site. A test should confirm it passes on a condition that becomes true and fails with a timeout on one that never does.